The static booleans in ShareHelper that tell screens to refresh their lists have names that say nothing about what they do: shareEnabled, permissionGranted, overlayAllowed, playerVisible, storageReady and others. After a delete, rename or playlist edit, code raises "permission granted" or "overlay allowed" when it means "the folder list is stale" or "the playlist list is stale". This makes the refresh logic hard to read and easy to get wrong. Each flag should be named for the list it marks as changed. Behaviour should stay exactly as it is today.

In this click listener, adding videos to a playlist sets ShareHelper.overlayAllowed. The activity's delete path sets permissionGranted, overlayAllowed, playerVisible and shareEnabled. The default, fragment-side delete path sets only the first three. Across the other callers, these are plainly dirty flags. VideoListFragment.onResume checks shareEnabled, clears it, then posts a refresh. VideoActivity.onResume does the same with storageReady before reloadVideoList. A comment in ClickDispatcher already says they raise change flags for the video, folder, recent and playlist lists. The names simply lie.

I'll rename each field for the list it invalidates. shareEnabled becomes videosChanged, permissionGranted becomes foldersChanged, overlayAllowed becomes videoPlaylistsChanged, playerVisible becomes recentChanged, and storageReady becomes folderVideosChanged. The music-side fields get matching names: sharing becomes musicFoldersChanged, cancelled becomes songListChanged, and scanning becomes albumsChanged. I'm keeping them as plain static booleans rather than folding them into an enum set or an observer. That would change how every screen consumes them, and this pass should change meaning for readers only, not behaviour.

The edge case to keep is the asymmetry in the default branch. The fragment delete deliberately leaves the videos flag untouched, and the comment there names shareEnabled, so that comment must now say videosChanged. I also have to keep each site setting exactly the same set of flags it set before. Every writer and reader has to change together, in Java and Kotlin alike, including RenameRefresher, VideoMenuClickListener, PLVideoActivity, ClickDispatcher and probably further music-side files. Otherwise a reader polls a flag nobody sets. A check should confirm that an activity delete still makes the fragment refresh once on its next resume. It should also confirm that a playlist add marks only the playlist flag, and that the fragment delete path still does not set the videos flag.